When a voice comment is recorded on the course hour detail page and the user leaves the page before the delayed follow-up runs, the app crashes. The delayed handling should tolerate the page being gone and not crash, while behaving as it does today when the page is still open.

After a voice recording, a Handler callback runs after a delay. It re-enables the send-voice button on mInputControlsView. It then either shows a "talk time is too short" toast, with the text taken from the fragment's getResources(), or calls uploadComment(). If the user navigates away during the delay, mInputControlsView has probably already been nulled in teardown, which gives a NullPointerException. The fragment may also be detached, and then getResources() throws IllegalStateException. So I guard the button call with a null check. For the toast string I use mContext.getResources(), since the context reference outlives the fragment's attachment.

I am not cancelling the pending message on destroy. The callback is built inline and local to this method, so there is no field to reach it from elsewhere. Whether uploadComment() itself copes with a detached fragment still needs a look. A test should fire the delayed message after teardown for both message.what 0 and 1 and check there is no crash.